Background and view-model code obtains its coroutine dispatchers from scattered app-specific holders and singletons. Examples are DispatcherHolder.main and IoDispatcher.INSTANCE, along with differently named fields elsewhere. This makes the threading hard to follow and keeps these odd holder types in use. Every such site, including the StagePickerViewModel constructor, should use the standard kotlinx.coroutines default and IO dispatchers.

Right now the StagePickerViewModel constructor reads mainDispatcher from DispatcherHolder.main (typed AppDispatcher) and ioDispatcher from IoDispatcher.INSTANCE. The same pattern repeats elsewhere under different field names: DispatcherHolder.dispatcher, defaultContext and defaultDispatcher, IoDispatcher.io and instance, and AppDispatchers.DEFAULT. The types differ too: MainDispatcher, BaseDispatcher and CoroutineContext2. Wrapping the holders more consistently would keep the confusion, so I would rather go straight to Dispatchers.getDefault() and Dispatchers.getIO() and type both locals as CoroutineDispatcher.

The variable named mainDispatcher gets the default dispatcher, not a main-thread one. That matches the other sites, but the name is probably misleading and worth a look. The stage job's scope is built from ioDispatcher plus its own parent job, so whatever builds that scope must accept a plain CoroutineDispatcher. I need to check that in the code that follows. Every sibling site, such as StatsViewModel, UiHelpers, MyReminderReceiver, DebugLogger and LazyValueSupplier2, needs the same swap and the kotlinx imports. Any DispatcherHolder import that becomes unused should be dropped. A test should confirm that the stage task still starts and that its stageJob can be cancelled independently of the ViewModel scope.